The view-binding class for the task detail screen keeps six fields that hold the clicked views, one each for back, reback, receive, daohang (navigation), report and add-remark. The fields are named only by long numeric strings such as view2131230822. Nobody can tell which field belongs to which button without tracing each assignment back to its findRequiredView call. That makes unbind() hard to check and easy to break when buttons are added or reordered. Each field should have a readable name that says which button it holds. Binding, click handling and unbinding should behave exactly as they do now.

Today TaskDetailActivity_ViewBinding declares six private View fields: view2131230822, view2131231256, view2131231257, view2131231114, view2131231260 and view2131231115. The class comment says each one keeps a single clicked view so that unbind() can detach its listener, and that they are set only in the two-argument constructor. In that constructor each field is assigned right after findRequiredView and castView for R.id.back, R.id.task_reback, R.id.task_receive, R.id.task_daohang, R.id.task_report and R.id.add_remark in turn. A DebouncingOnClickListener is then attached. In unbind() each field has its listener set to null and is then cleared itself.

The trouble is only the names. It is unclear why the fields carry these numbers. Nothing in the name links a field to its resource id or to the target field it mirrors, so a reader has to cross-reference every assignment. Pairing the wrong field with the wrong view in unbind() would go unnoticed on review. A null listener left on one button and a stale reference on another would fail quietly.

I'll rename each field after the target field it shadows, with a View suffix. The six names are backView, taskRebackView, taskReceiveView, taskDaohangView, taskReportView and addRemarkView. I considered two other options. One is to drop the fields and read target.back and the rest back in unbind(). That doesn't work here, because unbind() probably nulls the target's fields before the listener cleanup, as the comment ordering suggests. The target fields are also typed LinearLayout or TextView and belong to the activity. The second option is to collect the views in an array or list. That would hide which view is which and change the shape of the class for no gain. A plain rename keeps behaviour identical and only makes the mapping readable.

The edge cases are small but real. Every reference has to move together, meaning the declaration, the single assignment in the constructor and both lines in unbind(). Otherwise the class won't compile, or worse, a name could shadow something else. The new names must not clash with the existing target fields. They don't, because those are reached as target.back and similar, while these are bare fields on the binding class. The order of detach calls in unbind() stays as it is now, and so do the comments about debouncing and dropping references to the activity. The one-argument constructor presumably delegates to the two-argument one, which is the only place the fields are written. That stays true.

Nothing outside this class should refer to these fields, since they are private. I'd still search the project for the old numeric names to make sure no reflection or stray reference uses them. If this binding is ever regenerated by the annotation tooling, the rename could be overwritten. That deserves a look in the build setup, but it doesn't change what the file must contain now.

For tests, a simple check would bind the activity and click each of the six views. It should assert that onViewClicked runs with the right view, then call unbind(). After unbind(), clicking each view should no longer reach the activity, and a second unbind() should still throw as it does now, if it does. That pins down that the rename kept each view's listener lifecycle intact.